The activities do not agree on which class represents the project database. This main activity goes through ProjectStore, other activities use differently named helpers such as SmsDatabaseHelper, and each reads the database file name from its own class. That makes it unclear which class owns the database, and two copies could drift apart in file name or validation. I want every screen to go through one shared project-database class. Panel import and export, whole-database backup and restore, and validity checks should keep working on the same database file as today.

In this activity the static `database` field, the asset copy in `copyDatabaseFromAssets`, the backup and restore paths under "//data//<package>//databases//", the `isValidDatabase` check before a copy replaces the live file, and the temporary stores used to load and save a single panel all refer to `ProjectStore`. `ActivityLoadSave` goes through `SmsDatabaseHelper` for the same file, and the other main-activity variants also use `ProjectStore`. The problem is not a wrong result today. It is that the database's identity, meaning its file name, validation and constructors, is spread over differently named classes that all stand for one SQLite file.

I point everything at `ClassDatabase`, the class that `ActivityLoadSave` and the other activities switch to as well. In this file that means the field type, the `DATABASE_NAME` lookups in the path strings and in `getDatabasePath`, the static `isValidDatabase` call, and the two `new ... (instance, path, true)` constructions for `loadedPanel` and `tempStore`. I keep every call the same shape and change only the class name. Adapting each call site to whatever API each old helper had would leave the duplication in place. `copyAllItems` takes the loaded panel store, so its parameter type probably needs the same change. Other uses of `database` in this file, such as upgrade and reload calls, also need a look.

The main risk is the file name. Backups, restores and the exists check in `copyDatabaseFromAssets` all build paths from the name constant. If `ClassDatabase.DATABASE_NAME` differs from the value `ProjectStore.DATABASE_NAME` had, existing installs lose their project, and backups go to or come from the wrong file. I need to confirm the value matches. I also notice that some files read `databaseName` and others read `DATABASE_NAME`. Both must exist on `ClassDatabase`, or those callers need aligning, and they must resolve to the same string. `ClassDatabase` also has to offer `isValidDatabase(Context, String)` and a constructor that takes a context, a path and a boolean with the same meaning as before. The `true` flag probably opens a store at an arbitrary path instead of the default one.

A test should cover several things. A fresh install copies the asset database to `getDatabasePath` under the same name. Restoring a valid backup passes `isValidDatabase` and replaces the live file, while an invalid one is rejected. Exporting a panel to a temporary store and importing it back keeps its widgets. The backup path string is the same before and after the change. Once nothing references `ProjectStore` or `SmsDatabaseHelper`, they can be removed.